In the stock-out check screen, the flag that records whether any item's checked quantity differs from its goods quantity is called `isOK`. That reads as the opposite of what it means. It should be renamed so the name matches its meaning, and behaviour must stay exactly the same.

The loop in StockoutCheckActivity walks mGoodsList. It sets `isOK` to true and breaks as soon as getGoods_downcount() differs from getGoods_count(). The following `if (isOK)` then goes into the mismatch handling, starting with the strict "bforbidetrade" check. So a true value means "something is wrong", which is the reverse of what the name says. The existing comment has to explain this inversion. I could instead invert the logic to keep a truthful "all match" flag, but that means touching the condition and the branch. A rename to `hasMismatch` keeps the control flow byte-for-byte identical.

Only the declaration, the assignment in the loop, the branch test and the explanatory comment mention the name, so those are all that change. The comment gets rewrapped. No test has to change. Any check only needs to confirm that a list with all counts equal still skips the mismatch branch, and that a single differing item still enters it.